In the permission check of BDJSecurityManager, a local variable is named m_xletPermReqFileDataCache, exactly like the field on the application context it is copied from. The m_ prefix marks member fields in this code, so a reader of this long method can easily mistake the local for a field or lose track of which object is meant. I want the local renamed to an ordinary local-style name, with every use in the method updated. The permission decisions themselves must stay exactly the same. This matters because the method is long and decides whether access is granted.

The method declares a local XMLInformation named m_xletPermReqFileDataCache. In both the signed and unsigned branches it reads the context's field of the same name, currentContext.m_xletPermReqFileDataCache, inside an enterMiddleWare/leaveMiddleWare pair, and falls back to a fresh XMLInformation when that field is null. From then on, every permission branch reads flags from the local. These include m_bCanReadPreference, m_bCanWritePreference, m_bCanControlAppLifeCycle, the m_PhoneNumber list, m_bHasDefaultISP, m_bCanSelectTitle, m_networkPermission, m_bCanDripFeed, m_bCanUseVFS, the persistent-file list and its signature, m_bCanAccessFile and m_bBindingUnitArea.

The problem is only about naming. The m_ prefix is the convention for fields, and the context field really does have that name. So lines like the assignment from currentContext read as if one field is copied into another. Further down, a bare m_xletPermReqFileDataCache looks like a member of the security manager rather than a value taken for this one call. I want the name to say that it is local and per call. permReqFileData is short, has no prefix, and describes the contents: the data from the permission request file.

I considered going further. The two branches repeat the same fetch-and-default code, and the fetch could be pulled into a helper or hoisted above the if. That would be a behavioural refactor of security-check code, though, and it deserves its own review. This change stays a pure rename, so the diff is easy to check line by line. The reference to currentContext.m_xletPermReqFileDataCache keeps its name, because that is the real field on the context. Only the local changes.

The main risk is a missed reference. I am not sure whether the security manager class has a field of its own named m_xletPermReqFileDataCache. If it does, any use I forget to rename would still compile and quietly read that field instead of the per-call data. So I have to rename every occurrence in the method, from the declaration down to the BUDA check near the end. That includes the WORK_AROUND_PERM_FILE_280 signature comparison, the clear() on m_PersistenceFile, and the iterator over it. After the edit, a search for the old name should find only the currentContext field access. The local still points at the same object as before, so anything done through it, including the clear(), acts on the same instance as it does today. No other files are part of the same change, though whether other files touch this name still needs a look. The field on the context class stays as it is.

The fallback to a fresh XMLInformation still has to happen in both branches when the context field is null. Code after the branches relies on the local never being null, and fields such as m_networkPermission are null-checked separately. Both of these must stay as they are.

Tests should confirm that no decision has changed. For each permission type the method handles, I would check that grant or deny follows the flags in the permission request data, and that unsigned applications still get their exceptions for preferences. I would also check that a context with no cached data behaves like an empty XMLInformation, so the flags default and the checks that depend on them throw. Since the change is a rename, a clean compile plus the existing security-manager tests are the key evidence.